The International tab on the news screen is built from the host's news view model, but the tab's list now expects the host's toolbar setup. It should receive the same toolbar setup as the host screen, so its toolbar looks and behaves like the host's.

When the switch reaches the International case, it builds a fresh NewsListFragment2 through Companion.newInstance. It passes the title string, NewsCategoryView.International, ContentFragmentTAG.NewsTab6, then newsFragment.getNewsViewModel(), then three callback lambdas. The reworked NewsListFragment2 gets its own NewsViewModel through activityViewModels, so there is no reason to hand one in. What it does hold is a nullable toolbarConfiguration. The fourth argument should therefore be the host's toolbar configuration, read from the host fragment. I am keeping the title lookup, category, tag and the three lambdas as they are, and each call still creates a new instance with nothing cached.

The other places that build this fragment, probably ContentEventHandler and ListUpdateFunction, need a look to confirm they pass a toolbar configuration in the same position. The host may have no toolbar configuration. Since the property is nullable, I need to check whether newInstance accepts null. A test should open the International tab and check that the created fragment's toolbarConfiguration equals the host's. It should also check that the category is International and the tag is NewsTab6.